Code that reads the current user or account from AccountCurrentHelper uses a mix of older accessors and field names (userFullName, cachedAccountEntity, hasPermission, getUser). The helper's API is being unified. Callers, including the media catalog presenter, need to move to the unified surface so the project compiles and reads consistently.

In MediaCatalogPresenter, two places build a user name. When a new upload is added locally, the name comes from accountCurrentHelper.currentAccount.userFullName. When an element is mapped from server data for an author who is not "external", it comes from getUserById(...).userFullName. External authors get the generic contact label instead. Elsewhere the helper is being unified. The current user is exposed as currentUser, user records expose name, the cached entity becomes cache, and permission checks become hasRights. Any caller still using the old names will probably stop compiling.

I only rename the accessors. The logic stays as it is: the "external" check stays, and so does the contact label fallback. Using currentUser.name for the uploader keeps the meaning "the person uploading now". Other callers across the project need the same migration, such as reply mapping, chat pop-up policy, log events and card presenters. Remaining users of the old names still need a search. A test should check two things. A local upload element should carry the current user's name. A non-external author should resolve through getUserById, and an external one should still show the contact string.